Two spots in TCCBannerNetworkGoogleNative put a value into a local variable only to use it once on the next line. This happens in the interstitial dismiss callback and in clone(). It adds noise and makes linters flag redundant locals. Tidy both without changing behaviour.

In onAdDismissedFullScreenContent the callback pulls request.getContext() into a local Context and then calls startActivity(intent) on it. clone() casts super.clone() to TCCBannerNetworkGoogleNative, stores it in a local, and returns it. Neither local is reused or checked, so each one only adds lines. I'll inline both: call startActivity directly on request.getContext(), and return the cast result straight away.

Behaviour must not change. The context is still fetched when the ad is dismissed, not earlier. A null context still throws at the same point. clone() still wraps any Exception in a RuntimeException, and the try/catch stays. The Context import may now be unused in this file, so I need to check the rest of the class before removing it. No test is needed beyond confirming that clone() still returns an instance of the same type and that dismissing the ad still starts the intent.